BackupActivity exposes its behaviour through vague static helpers, such as getCredential(activity), handleDialogAction(activity) and onConfirmed(activity), that its listener and runnable classes call. The names hide what each one actually does. Helpers should be instance methods named for their real behaviour, so the backup and restore flow is readable and easier to maintain.

DriveFileListLoader builds Drive services in two places: one to list files whose parent is the app data folder, and one per file to list its revisions. Each call is `GoogleDriveHelper.getDrive(BackupActivity.getCredential(this.activity), this.activity.googleAccountName)`. That static credential accessor and the vaguely named `getDrive` are part of a wider naming problem in BackupActivity and GoogleDriveHelper. Many listeners go through statics like `handleDialogAction` or `restoreFromFile` that really show a Dropbox logout dialog or run a general restore.

I'm turning these into instance methods with descriptive names. The credential comes from `activity.getCredential()`, and the helper becomes `buildDriveService`. Here that means only swapping the calls. The message codes (what 16, arg1 1), the query and the revision handling stay as they are. The same rename has to reach DriveRevisionRestorer, where `saveToFile` also becomes `saveStreamToFile`, and every other listener that uses the old statics. Behaviour should not change, so it is enough that the project compiles and a Drive listing still returns files with their revisions.